In the card-match detail plugin test, the notice assertions pass the raw strings "tip" and "error" to getNotices. The other test files use named values for codes like these. The tests should refer to notice kinds by the names the form view provides, so a typo can't slip in and the meaning is clear to readers.

Right now reRunNeedsASelectionTheTasksCreatorAndFilesInItsPeriod calls detail.getNotices("tip") twice and detail.getNotices("error") once. It checks the selectOneMore and onlyRunOwnTask tips and the notAuthAttFiles error. Those bare literals have to match whatever key the FormView uses when it records a notice. If the spelling drifts, the lookup returns an empty or wrong list, and the failure looks like a behaviour bug rather than a bad key. I'll use FormView.TIP and FormView.ERROR instead. This is the same cleanup being done in CardMatchPluginTest and MultiCardEditPluginTest, while magic values like the 1010L sign source and the 24-hour take-card end time are also getting named in SignCardGenPunchCardTaskTest, WtpmTestData and CardMatchTaskTest.

The assertions stay the same otherwise: same expected messages, same indexes 0 and 1 for tips and 0 for errors, and the same row-count check on wtpm_matchresult. FormView is probably already imported here because the sibling test uses it. I still need to confirm that TIP and ERROR exist on FormView and hold exactly "tip" and "error". Otherwise the refactor would quietly change which notices the test reads.